AppPrefs cannot be read or maintained as it stands. Its JSON persistence of saved lists (order statuses, labels, taxes, dismissed cards, desired languages, social connections) and its FCM token fetch call classes and methods with meaningless short names such as f_2, d_2 and i_2. Nobody can tell what these calls do, and they tie the class to helpers the rest of the app is moving away from. AppPrefs should use the real JSON and Firebase task APIs by their proper names. Stored data must keep its current keys and format, and the token fetch must behave exactly as it does now.

AppPrefs stores several lists in the APP_PACKAGE_KEY shared preferences as JSON strings. Each saver builds a string with `new f_2().t(list)` and writes it under a fixed key: ORDER_STATUS_OBJECT, SAVED_LABLES_OBJECT, SAVED_TAXS_OBJECT, DISMISS_CARDS_OBJECT, DESIRED_LANGUAGES or DESIRED_SOCIAL_CONNECTIONS. Each reader checks `prefs.contains(key)`, reads the string, and turns it back into a typed array with `new f_2().k(json, X[].class)`. It then copies the result into an ArrayList, or for the string lists walks it in a loop. `fetchFcmToken` calls `.b(new d_2<String>() { a(i_2<String> task) })` on the token task and checks `task.m()` before reading `task.i()`. Judging by how they are used, `t` and `k` are a serialize/deserialize pair, and `b`/`a`/`m`/`i` are add-completion-listener, on-complete, is-successful and get-result. I can't trace any of it without opening those classes, so the code is opaque.

The fix is to call Gson's `toJson`/`fromJson` and the Play Services tasks API (`addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful`, `Task.getResult`) directly, and to drop the three unclear imports. I could wrap serialization in a small helper or keep one shared Gson instance. But every call site already builds a fresh `f_2` per call. A one-for-one swap to `new Gson()` keeps the change mechanical and easy to review, and it avoids mixing a refactor into a renaming. The FCM path already gets its token from `FirebaseMessaging.getInstance().getToken()`, so the listener only needs the matching interface names.

The main risk is compatibility with data already on devices. Keys must not change, and the JSON written from now on must deserialize the same way. Existing stored strings must still load into LinkItem, LabelItem, ProfileSettings and Reminder arrays. Before relying on this I need to confirm that Gson's output for these types matches what is already stored. Field names matter most here, because some related model classes are moving packages elsewhere in this work, LabelItem to app.labels.model for example. Package moves shouldn't affect Gson's field-based JSON, but the field names themselves need a look. I'm leaving the write modes alone: the list savers keep `commit()`, the languages saver keeps `apply()`, and the social connections saver still goes through `getPrefStore`.

Behaviour around missing or odd values should not shift either. The readers only parse when the key exists. The comments say several of them return null when nothing is saved, and callers depend on that distinction, so I'm not changing the control flow. In `getDesiredSocialConnections` the loop keeps the first occurrence of each id, and that stays as is. In `fetchFcmToken`, a failed task must still write nothing, and a null context still ends up as a no-op inside `setFcmToken`.

Other parts of the project change alongside this. AppUtils and BaseApplicationBM switch to named Volley, Glide and Dagger classes and to `BaseApplicationBM.getInstance()`, and AppConstants picks up the new LabelItem package. The build needs Gson and the Play Services tasks classes on the compile classpath. The tasks classes probably come in through Firebase already, but both dependencies need checking. I also need to confirm that nothing else in the project still imports the old short-named classes and would break once they're gone.

Tests should round-trip each list through its saver and reader and check order, contents and element types. Seeding preferences with JSON written by the previous code would confirm it still loads. For social connections, stored `["a","b","a"]` should read back as `a, b`. For the FCM fetch, a successful task should store its result through `setFcmToken`, and an unsuccessful one should leave the stored token untouched.